Lambdas, flow collectors and adapter callbacks across the codebase return a local UnitObject.INSTANCE instead of Kotlin's own unit value. Kotlin callers expect kotlin.Unit, and identity checks against it fail. Every such return should yield the standard Kotlin unit value so the code interoperates cleanly with Kotlin runtime code.

EntityInsertAction is a Function1 that switches on a kind. Kind 0 inserts the captured entity list through secondInsertAdapter, and any other kind uses insertAdapter. Both branches return UnitObject.INSTANCE. That is a project-local singleton, not kotlin.Unit, so any Kotlin code that compares the result to Unit, or casts it, probably gets the wrong answer. The insert behaviour itself is fine. An empty list still goes through one insert call, and that stays as it is.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I also make the same swap at every other UnitObject use in the project: return sites, and locals typed UnitObject such as in TemplateClearAction and ChannelFlowOperator. Mixing the two types would be worse than either one alone. I still need to check whether anything depends on UnitObject itself before I drop it. A test should invoke both kinds, with a non-empty list and with an empty one, and assert that the result is the same instance as kotlin.Unit.